The elapsed-time card reads its text styles and colours from the theme through short, unclear names such as `e2_2`, `d2_2`, `F.S_2` and `F.P_2`. It draws text with `V1_2.b`. Nobody reading the card can tell which typography slot or colour role the title, the elapsed label or the stale-scan warning uses. Changing any of them means guessing field letters like `k`, `n`, `l`, `s` or `A`.

I want the card to refer to the Material 3 theme by its real names, so its styling is readable and easy to adjust. The card should look and behave exactly as it does now.

Right now the card takes the typography composition local from `e2_2.a` and casts what it consumes to `d2_2`. The title uses field `k`, the elapsed text uses `n` and the warning uses `l`. Colours come from `F.S_2.a`, cast to `F.P_2`: the title uses `s` and the elapsed text uses `A`. Each piece of text is drawn with `V1_2.b`, which takes a long positional argument list ending with the default mask 65530. The shape matches Material 3's `Text` with `Typography` and `ColorScheme`, but the names hide what each choice means.

I'll point the same calls at the named API. That means `TypographyKt.LocalTypography` with `Typography`, `ColorSchemeKt.LocalColorScheme` with `ColorScheme`, and `TextKt.Text`. The fields map this way. Typography `k` is `bodyMedium`, `n` is `labelMedium` and `l` is `bodySmall`. Colour `s` is `onSurfaceVariant` and `A` is `outline`. The mapping has to hold across the sibling composables I'm converting at the same time. In the private-DNS card, `l` also becomes `bodySmall` and `s` also becomes `onSurfaceVariant`, which matches this card, so I'm fairly confident the letters line up.

I'm deliberately not rewriting these calls as idiomatic named-argument Compose. Every argument, the default mask, the `$composer` threading and the `startReplaceGroup(928964879)`/`end(false)` pairing stay exactly where they are. The comments around the card depend on that pairing: one pair is opened even while loading, and another closes after the switch has closed its own. Reshaping the calls could quietly shift group boundaries or default flags. A pure rename keeps the composition structure identical.

Some parts stay as they are. The warning colour still comes from `SeverityColors.colorFor(Tingkat.PERINGATAN, $composer)`. The warning still shows only when `JarakWaktuKt.pindaiUsang(timestamp, nowMillis)` is true, using the same cached `nowMillis`. The typography local is still consumed once per piece of text, and the colour local once each for the title and the elapsed label, through the same local variables. Other files that use the same short names need the same treatment: the private-DNS card, the safety pages and the finding composables. Any remaining users elsewhere probably need a look too. Leftover imports such as `F.b1_2` stay where I'm not touching them.

A test should pin the visible result. The title should render in `bodyMedium` with `onSurfaceVariant`. The elapsed label should use `labelMedium` with `outline`. The stale warning should appear in `bodySmall` with the PERINGATAN colour only when the scan is stale, and be absent otherwise. A screenshot comparison against the current rendering would catch a wrong field mapping, which is the main risk here.